The order screen's ticket view draws its own plain table with just item, quantity, price and total. It shows nothing of the seats, tables or table names now carried on a ticket, and it looks and behaves differently from the ticket table used elsewhere. Actions on the order screen, such as picking a table, have no shared table to refresh. The order screen should show its ticket through the common ticket table, without that table's delete button, so both screens stay consistent. It must still cope with an empty or missing ticket.

TicketView currently holds a private AbstractTableModel subclass with four fixed columns, all read straight from the ticket's item list. When the ticket or its item list is null, setTicket hands the model a fresh empty ArrayList. Row selection and the bounds check in selectRow both use the model's row count. This works for a flat list of items, but it cannot show anything the ticket now carries besides its items: extra seats, a seat's label with its table, or a free-text table name. Every new piece of ticket data would need another change to this one-off model, while a fuller ticket table, TicketViewerTable, already exists.

So I plan to drop the private model and have TicketView wrap a TicketViewerTable. Rendering then lives in one place instead of being copied into a second model. That table carries a delete button column, which this view should not offer, so I turn it off with setVisibleDeleteButton(0) in the constructor. I pass null to its constructor, since this view has nothing to hand it there. I keep single selection and the scroll pane as they are. I also add getTicketViewerTable so the order screen and its actions can reach the table directly. OrderView is gaining updateView and the data-change callbacks, and those re-run setTicket on the current ticket.

Null handling needs care. Before, a null item list was replaced only inside the model and the ticket was left alone. The shared table reads the ticket itself, so I give the ticket an empty list when its items are null, then pass the ticket on. A null ticket goes straight to table.setTicket(null); I still need to check that TicketViewerTable accepts that. addTicketItem and selectRow now take their row count from the table. If that table adds rows that are not items, such as seat rows, then "last row" and "selected row" may no longer match item indexes. getSelectedRow's callers probably assume item indexes, so that needs a look.

Other pieces this depends on are changing too. ShopSeat gets a seat label that includes the table, Ticket keeps extra seats, OrderType gets properties like tableSelection.freeTextInput, and OrderView becomes a listener and refreshable view. Whatever the shared table renders for seats and tables should come from those pieces, not from anything in TicketView.

For tests, I want setTicket(null) to run without error. A ticket whose items are null should end up with an empty list and zero rows. Adding an item should leave the new item's row selected. The delete button column should not appear. The new TableSelectionAction test covers the free-text table name kept on the ticket. A check that the order screen still refreshes after that action would tie it to this view.